The short document-type codes in rechnungsKl ("R", "M", "L", "B", "AA", "AE", "Au") are hard-coded as string literals inside getTypKurz. Other code that needs these codes has to repeat the same literals, so any typo or change can make them silently drift apart. The codes should be defined once and shared.

Right now getTypKurz compares the long German type name against fixed strings and returns a bare literal code for each one, or "/" when nothing matches. The codes exist only inside this method. Anything else that checks or builds a short type has to retype the literal, and that is how the different spots fall out of sync. I'll give each code a named constant on the class and have getTypKurz return those constants. Each constant must hold exactly the same string as before so that stored data and existing comparisons keep working.

I'm leaving the long names and the "/" fallback alone because this change is only about the short codes. The places that compare against the literal codes probably need to switch to the constants too, and I still need to find them. The codes are case-sensitive: "Au" and "AA" differ only in the second letter, so that needs care. A test should call getTypKurz for all seven names and check that each returns the expected code. It should also check that an unknown name still returns "/".